The shared composable-lambda holder in the `androidx.compose.runtime.changelist` package is named `a_2`, which says nothing about what it is. Every call site building a static composable lambda has to spell that opaque name. Give the class a descriptive name, and update all references so nothing breaks.

In SettingsComponentLambdas, the static initializer builds firstLambda and secondLambda with composableLambdaInstance. Each uses a fixed key (970773872 and 839644121), false for tracking, and a new a_2 instance selected by an integer, 11 and 12 here. Other holders use the same pattern with kinds 1 through 14: ComposableLambdas, SharedComposables, MainScreenLambdas, and others. The class name a_2 is unclear, so readers cannot tell that it dispatches to a single shared composable body chosen by that number. I rename it SingletonComposableLambda and update every reference.

Here only the type name changes. The keys, the false flag and the kind numbers stay exactly as they are. That matters because the composer identifies each lambda by its key, and each kind number selects a particular body. The renamed class itself, and callers not covered here, still need a look so no reference to a_2 is left behind. A build plus a check that each screen still renders its same content is the main test. Ideally I also assert that the kind-to-body mapping for 11 and 12 is unchanged.